The Saga export class is hard to read and review. Throughout the sales, purchases and partner export paths it declares a variable on one line and assigns it on the next, and it assigns inside `if` conditions. It keeps temporaries that are used once, boxes and converts values by hand, and calls `getInstance()` without using the result. It also carries a cast and an import that serve no purpose. I want the file tidied so the logic reads plainly. The exported DBF files and the error messages must stay exactly as they are, since accountants import these files into Saga.

Right now `SagaExporter` declares many locals and assigns them on the next line. Examples are the `FileOutputStream fis` in each export method, `furnCodVal`, `pjGroupsTvai`, `valoriColoane` and the two `cfCodVal` maps. Other locals get a placeholder value that is overwritten straight away: `int stockId = -1`, `String cont = ""` and `String tipuri = ""`. In the generic client code block, `codCl` starts as `""` and is then reassigned inside the `Validators.correctString(...)` call. The final `genericClientCode` is assigned inside its own `if` condition in the same way. None of this affects behaviour, but it makes the control flow harder to follow than it is.

There is also leftover noise. `NirService.getInstance();` and `ClientService.getInstance();` are called as bare statements and their results are dropped. The purchase path casts to `ClientPersFizica` only to pass the client into `ServiceRegistry.lookup`, which is the import's only use. `Integer.valueOf(idTva)`, `Character.valueOf('0')` and `String.valueOf(idClientInvoice)` sit where autoboxing or string concatenation already do the work. The three `build*Table` methods keep a `toFieldArray` temporary, and the three row builders keep a `toArray` temporary, each used once. `cleanFiscalCode((cleanIdFisc))` has an extra pair of parentheses.

My plan is a mechanical cleanup. I will merge each declaration with its first assignment and move the condition assignments out to a plain initializer before the `if`. I will inline the single-use temporaries and drop the manual boxing, the bare `getInstance()` calls, the cast and the unused import. I am choosing this over larger restructuring, such as pulling out a shared writer helper for the three repeated `FileOutputStream` blocks or using try-with-resources. Either of those would change how the file is closed when something fails. This pass should be pure readability, with behaviour unchanged, so that review stays trivial.

A few spots need care to make sure they really are no-ops. I will check that `NirService.getInstance()` and `ClientService.getInstance()` have no initialisation side effects the following code relies on. `getFacturaType` is called statically right after, and the client creation path probably gets the instance again itself, but that still needs a look. Dropping the `ClientPersFizica` cast is a small semantic change. Today a client that is neither `ClientPersJuridica` nor `ClientPersFizica` would throw a `ClassCastException` there; afterwards it goes to the lookup as is. I will check whether `lookup` accepts a plain `Object` and whether any other client subtype exists. For `'0'` I will confirm which parameter type `StringTools.pad` takes, so the overload it resolves to stays the same. For the error message, `idClientInvoice` must not be a `char[]`, since concatenation would then print differently from `String.valueOf`.

Nothing outside this file should need to change, because no signatures move. The `codCl` rewrite keeps the same order. It reads `invoice.location.sagaGenericClientCode` first, then falls back to the `AppConfig` value, and only then logs the "Cod client generic neconfigurat" error. The stock branch still builds `contFormat` the same way and still takes the unit name from the stock's unit id.

For tests, the thing to pin down is output equality. Each export method (partners, sales, purchases) should produce byte-identical DBF files and the same `exportErrors` list, before and after, for a fixed dataset. That dataset should include a stock-tracked article and a service article, and a location with and without a generic client code, with the global code both set and unset. It also needs an invoice whose client id is missing, a fiscal code that triggers on-the-fly client creation, and a supplier who is a natural person.